On the new case registration land info screen, choosing a district, tehsil or village from a dropdown after typing to narrow the list sometimes records the code of a different entry than the one shown. Courts, tehsils, villages and khasra numbers then load for the wrong place. Also, after picking a new tehsil, the town and village values from the earlier choice stay set until something overwrites them. The stored codes should always match the visible choice, and a tehsil change should clear the lower-level values.

The district, tehsil and village item-click handlers take the code by the clicked position: DIST_CODE.get(position), Teh_code.get(position) and Vill_code.get(position). The controls expose getText(), so they are probably filterable auto-complete fields. With those, the position is the row's index in the filtered adapter, not in the full name list. When typing before picking filters out rows above the picked one, the position no longer matches the parallel name and code lists, and the wrong code goes into Sel_Dist_Code, Sel_Teh_Code or Sel_Vill and from there into CTZNEWCASEREG.Param.

I'll resolve the index from the text the control now shows. I trim it, look it up in DIST_NAME, Teh_Name or Vill_Name with indexOf, and read the code at that index. This fits the code already here, since Sel_Dist is read from the field's text in the same way. Taking the item from the adapter would also work, but the adapter holds only names, so I would still have to map the name back to a code. There are edge cases. If the shown text isn't in the list, for example because the stored names carry surrounding spaces, indexOf gives -1 and get throws, so I want to check how those lists are filled. Duplicate names resolve to the first match.

In the tehsil handler I'll also blank Param[1][1] and Param[2][1] before the lookups run. A tehsil code of "0" starts no lookup, so without this, town and village values from the earlier tehsil would survive. A test should filter each dropdown, pick a row that isn't first, and check the stored code matches that name. It should also check that changing the tehsil empties both params.